The activity sign-up form has no check for an empty headcount. If the count box is left blank and submitted, the user does not get the "请输入报名人数！" toast, and the form may go through or break. The sign-up test should cover this case as well as the existing over-ten-people limit.

Today the sign-up test opens the first activity from the apply list, taps through the detail page to ActivityApplyActivity, and types "11" into et_applyPersonNum. It then expects "亲，人数不能多于10人哦！" after btn_apply. Nothing covers a blank count, yet a blank field is the more likely slip. It probably also hits a number parse in the form's submit path, so the form needs its own guard that shows "请输入报名人数！" before the upper-bound check runs. I still need to look at how the submit handler reads the count.

I am extending the existing test rather than adding a separate one, because both cases share the same navigation to the form. I'm renaming it to signUpFormRefusesAnEmptyCountAndMoreThanTenPeople. The test clears the field to an empty string, taps apply, and asserts the empty-count toast. It then types "11" and keeps the original assertion. That way it pins that a blank submit is refused with that exact message and that the form stays usable for the next attempt.